The nested activity and screen components inside the generated app component reach into their parent components' provider fields directly. This couples them to the parents' field names and makes wiring hard to follow. I want each parent component (the treatment-reschedule component and the treatment-basket activity component) to expose the providers its children use through named accessors. I also need the app component's channel module to be replaceable after construction, for example to swap it during tests. Its doc comment should stop promising that it is never replaced.

Right now `DaggerAppComponent` keeps `channelModule` as a public final field, and its comment says it is assigned once and never replaced. Inside it, `TreatmentRescheduleComponentImpl` holds public providers for the basket store, basket form, availability interactor, booking flow tracker, optional venue listing spec and an optional string. Its own inner `TreatmentBasketActivityCompImpl` holds the toolbar presenter, flow type, optional employee and optional checkout parameter providers. Anything deeper in the tree has to know these exact field names to get at them.

I'll give each of those two classes static accessors that take the instance and return the provider field. I'm choosing static helpers that take `impl` over instance getters because child components hold a reference to their parent. A static call like `getToolbarPresenter(parent)` reads the same from any depth. I'm returning raw `Provider` so callers don't need every type argument in scope. The cost is unchecked warnings at call sites that assign the result to a typed provider. Some accessor names say more than the field does. `getOptionalOrderIdentifier` returns `optionalStringProvider`, and `getTreatmentBasketFlowType` returns `flowTypeProvider`. I should confirm the string really is the order identifier before I commit to that name.

For `channelModule`, I'll drop `final` and rewrite the comment to say only that it holds the module the component was built with. Because it's reassignable, providers that already captured the old module won't see the new one. The factory comment nearby says factories capture their providers at create time, so anyone reassigning the module has to do it before those providers are built. One compile concern: `TreatmentRescheduleComponentImpl` is described as a non-static inner class. Static methods inside inner classes need a Java language level that allows them, so I need to check the project's source level.

No call sites have to change right away, because the fields stay public. I can move children over to the accessors later. Tests should check that each accessor returns the same instance as the field it wraps. They should also check that `channelModule` can be assigned after construction and read back.